The promo transaction detail DAO is hard to read and maintain. Its methods are named d, e, g, i, m and n, and the helper that builds the detail list for posting lives in an unclearly named r1.h0.f class. Nobody can tell from a call site what a method does without opening its SQL. The DAO's methods should carry descriptive names that match the interface and its callers. The post-building step should call a readably named helper in the app utilities. Query behaviour must stay exactly as it is today.

Today the DAO implements its interface through single-letter methods. d(id, hostId) binds hostId into SET host_id and id into the WHERE clause. e(headerId) deletes every detail of a header. g(headerId) returns LiveData of details joined against app_promo and app_promo_status. i(headerId) clears has_update for one header. m(limit) returns new_entry = 1 details whose header has status 3. n(id) reads host_id from the txn_promo header table. The post-building read runs inside a transaction and hands the DAO itself to r1.h0.f.A with hostId, then marks the transaction successful. The SQL and binding are clear enough. The names carry no meaning, and that is the whole problem.

I am renaming rather than wrapping. Adding descriptive delegates beside the letter names would keep two vocabularies alive. The same renaming is happening in the competitor promo and pop detail DAOs, so this file should follow that shared scheme. Where the new name is getServerTransactionId, getByStatus or deleteById there, I use the same name here. The overridden methods (d, e, g, i) take whatever names the interface declares: updateStatus, deleteByTransaction, observeByTransaction and deleteById. So the interface has to change together with this file, or the build breaks on the @Override annotations. m and n carry no @Override, so their new names, getByStatus and getServerTransactionId, only affect direct callers, which I still need to find and update. The r1.h0.f.A call becomes app.util2.AppUtilsKt.getPromoTransactionDetailsForPost. I still need to confirm that function exists with the same parameters and return type and does the same work. It runs inside the same beginTransaction / endTransaction bracket, so the transaction handling does not change.

Some details need care. Only names and the helper reference change. Every SQL string, argument index and null check stays as it is. For i, the doc comment says it sets has_update to 0 and does not delete. That comment stays accurate, but the interface's name should be checked against it. The comment in m still says rows passed through d() lose new_entry. After the rename, that reference points at nothing, so I should probably update it too. n still returns 0 for a missing header, and callers still cannot tell that apart from a stored 0.

A test should pin down that behaviour is unchanged under the new names. updateStatus should write host_id onto the row with the given id. deleteByTransaction on an empty header should change nothing. deleteById should clear has_update only for that header. getByStatus should respect the limit and return only status-3 headers with new_entry = 1. getServerTransactionId should return 0 for an unknown id. The post-building method should return the same list the previous helper produced.